In the code that finds who may sign a mission document, each caller of the signatory lookup has to remember a special case. When no budget-line condition is built up, the caller must return an empty result instead of fetching. The UB path and the CR path each do this their own way. This is easy to forget and could fetch every signatory when there should be none. The rule "no conditions means no signatories" should hold in one place, for every caller.

Today the private `signataires` helper takes a single `EOQualifier` and fetches records of `type.entite` with it. Both callers build a list of per-level conditions, `ubs` and `crs`, and wrap them in an `EOOrQualifier` themselves. First, though, each guards against an empty list. The UB branch uses a ternary that yields an empty `NSArray<EOGenericRecord>`, which still goes through `individus` and `limiter`. The CR method returns an empty `NSArray<EOIndividuUlr>` before it reaches `limiter` at all. The guard exists because an OR over nothing must not become a fetch. It is duplicated, though, and it is not enforced, so a future caller could pass an unconstrained qualifier.

I'll change the helper to take the list of conditions and own both the empty check and the OR wrapping. It returns an empty record array when the list is empty. Then both callers just pass their list along. I prefer this over keeping a qualifier parameter with a null check, because a qualifier can't show that it was built from zero alternatives. The list can. I'll add a short Javadoc stating the rule.

One edge case is the CR path. It used to skip `limiter` when `crs` was empty, and now `limiter` runs on an empty individual list. I need to confirm that `limiter` returns empty for empty input and has no side effects. A test should cover both paths: no qualifying EB levels should give an empty signatory list and no fetch, and one or more conditions should give the union of matches.